On the daily push screen, a failed request leaves the list in a broken state. If the server is out of service or there is no network, the pull-to-refresh spinner keeps spinning forever. A failed "load more" request still counts as a page loaded, so the next scroll skips a page. If a reply is malformed partway through, the half-parsed items stay in the list but the screen does not update, and the user is not told. Failures should stop the spinner, keep paging in step, leave the list consistent, and show a message.

HttpResult_Event has three outcomes. On the two early outcomes, RESULT_OUT_OF_SERVICE and RESULT_NO_NETWORK, it only shows a toast. It never calls swiperefresh.setRefreshing(false), and if the request was a LOADMORE, the page counter (probably incremented before the request went out) stays advanced. On the parse path, a missing required key throws JSONException partway through the loop. The catch block is empty, so the items already appended stay in dataList, setAdapter never runs, and nothing is reported. There is also a branch where the success check fails for a LOADMORE and nothing undoes the page bump.

I will handle each failure where it happens instead of adding one cleanup step at the end. The success and failure paths need different things: success refreshes the adapter, and failure rolls back. For the network results I stop the spinner and decrement page when loading_type is LOADMORE. For the non-success branch I decrement page on LOADMORE. For the parse failure I record dataList.size() before parsing. In the catch I clear the sublist from that index to the end on LOADMORE, so partial items vanish and page goes back one. I call setAdapter unless the type is FOLLOW, since that path probably does not rebuild the list, and I show the out_of_service toast. For a refresh type, partial results stay in the list but are now displayed. I am not certain that setAdapter resets the refresh indicator; that still needs a check.

Tests should cover several cases. A LOADMORE that fails on the network should leave page unchanged overall and stop the spinner. A malformed LOADMORE reply should leave dataList at its old size. A malformed refresh reply should still update the adapter and show the toast.